Fragments get their ViewModel factory from the host activity in several different ways. Some cast to one holder type, some to another, and some call a method while others read a property. All of these fragments, including MockLinkedScreen, should get the factory through one shared contract, so that a host activity only has to implement a single interface.

Right now MockLinkedScreen casts requireContext() to ViewModelFactoryHolder and calls holder.viewModelFactory(). It then builds an activity-scoped MockLinkedFragmentService through ViewModelProvider. Other fragments do it differently: some cast to DefaultViewModelFactories, some to a holder in another package, and they call viewModelFactory(), getViewModelFactory() or a property. So an activity has to satisfy several types, and a mismatch only shows up as a thrown exception at runtime. I'm moving every fragment to ViewModelFactoryOwner and reading viewModelFactory as a property. That way there is one contract, and any host implementing it works everywhere.

For this screen, I switch the cast and use the property. The service stays activity-scoped. A non-conforming context still fails composition through error(). The message text still names ViewModelFactoryHolder, and so does the comment above the cast. Both are now stale and need a look. Host activities probably need to implement the new interface too. A test should pin two things. A conforming activity yields the shared service. A non-conforming one throws IllegalStateException during composition.